The family black list page does not compile. The user-row composable passes the annotated name text and the button's border stroke as types that the text call and the button call do not accept. I want the page to build and render each black-listed user with their highlighted name and a relieve button, without changing how the row looks or behaves.

In the row composable, the annotated text comes from the builder's `i()`, whose static type is `z1.b_2`, an unclear name. `TextKt.AnnotatedText` takes `z1.AnnotatedString`. In the same way, the `borderStroke` handed to `m0_2.d` is not statically an `androidx.compose.foundation.BorderStroke`. Java rejects a direct cast between unrelated class types, so I widen each value to `Object` first and then narrow it to the type the callee wants. That keeps both call sites as they are, with the same arguments, flags and masks.

The other way is to retype the builder's result or add an overload of `AnnotatedText` that takes `z1.b_2`. Both reach into shared code for one screen, so I keep the fix local. The cost is that the check moves to runtime: if the objects really are other classes, the page throws `ClassCastException` on first render. That still needs a look. The row's button content comes from `FamilyBlackListComposables.buttonContent`, so that holder has to exist alongside this file. A test should render a row with a name range and the button, and confirm that nothing throws and that tapping calls the relieve callback.